The date picker fragment for Galsalin appointments no longer fits the view model, state and provider classes it uses. Those classes have been reorganised. The members the fragment reads now live on the other view model, several have new names, and the provider details holder and time picker state have changed shape. The fragment should work against the current classes and behave as before. That means the same scoping of the dialog model to the fragment and the shared model to the activity, the same title and button text, the same observers, and the same screen logging on resume.

Today the fragment stores the activity-scoped model as an AppointmentEditViewModel in sharedViewModel and the fragment-scoped one as a GalsalinDialogViewModel in viewModel. From the shared model it reads appointmentDetails.getPhoneNumber(), getDoctorId(), titleText, buttonText and eligibilityMode. On the fragment model it sets doctorId, phoneNumber, the two MutableLiveData fields, a TimeSelectionState and an ExpandableServiceProviderDetails repository. The repository gets a CallbackDispatcher as its clickListener, and a parcelled ExpandableProvider is passed to setProvider. These names no longer match the model classes. The member set the fragment expects on each side now belongs to the other class. The doctor id and phone number come from patientInfo through getMemberIdCode() and getMemberId(), and the title field is called title. The other files moving in step show the same reshuffle, for example SummaryStateHolder replacing the old details state and getMemberIdCode/getMemberId replacing doctor and clinic getters.

So I swap the declared types. sharedViewModel becomes GalsalinDialogViewModel, fetched through requireActivity(). viewModel becomes AppointmentEditViewModel, fetched through the fragment itself. The scoping stays exactly where the comment says: one model per fragment, one shared across the activity's screens. Only the class that carries each role changes. I could instead cast or add adapter accessors on the models, but that only hides the mismatch. The fragment should simply ask for the class that actually has the members it needs. The local variables keep their old names. That reads oddly but keeps the edit small. I may rename them later.

The provider side follows the same pattern. The repository is now a SummaryStateHolder, and its hook is callback, not clickListener. The callback is a MultiTypeCallback bound to the model's booleanLiveData with the same code 23, rather than a dispatcher holding the model. That only works because booleanLiveData is assigned a few lines earlier. I keep that ordering so the callback never captures a null. The argument parcelled under "ARG_EXPANDABLE_PROVIDER" is now read as ExpandableServiceProviderDetails and handed to update() along with the AppNavigator. The null check stays, so a missing provider still leaves the details view without one. On the time picker, the shared TimeSelectionState is exposed as presenter, and the button-state stream is timeSelected. The TimeTextObserver and TimeButtonStateObserver bindings are otherwise unchanged.

Several edge cases keep their current behaviour. With no arguments, no screen type is posted, so ScreenTypeObserver never fires and both pickers stay visible. When arguments exist, intLiveData is set before observers attach, and LiveData still delivers the latest value once the owner starts. onResume still logs EDIT_APPOINTMENTS_GALSALIN_SELECT_DATE when eligibilityMode is true and APPOINTMENTS_GALSALIN_SELECT_DATE otherwise. It sends the doctor id as text and the phone number, which are now read from patientInfo.

Outside this file, the factory needs a look to confirm it can build both classes at both scopes. So does every other screen that reads these models from the same activity, since they must agree on which class is activity-scoped. ExpandableServiceProviderDetailsView.bindViewModel also needs checking, because it probably has to accept the new repository type.

A test should pin down several things. After setup, viewModel.doctorId and phoneNumber should equal the shared model's patientInfo values, and the title and button texts should come from title and buttonText. A screen type in the arguments should reach intLiveData, and a null provider should leave update() uncalled. The resume log should pick the screen code from eligibilityMode. Another check should confirm that two fragments in one activity share a single GalsalinDialogViewModel but get separate AppointmentEditViewModel instances.